The composable lambda dispatcher still refers to the composer as `et0` and to categories as `Category2`, while the rest of the code is moving to the readable names `Composer` and `Category`. `CategoryChip`, for example, already takes a `Category` and a `Composer`. Leaving the dispatcher on the old names makes it inconsistent with the composables it calls, and it will stop compiling once the old names are gone everywhere. Please bring this dispatcher in line with the new names. Every case should keep rendering exactly the same composable with the same arguments and flags.

`ComposableLambda` is a single class that switches on a case id and calls one of several composables. These include `DrawNonEmptyItems`, `showEnableDialog`, `CategoryChip`, `TransactionRow`, `ShowTransferSheet`, `transactionRow`, `DuesSection` and `SearchResultCard`. Cases 4 and 6 render inline content instead. Each case casts `arg1` and `arg2` to their concrete types and casts the incoming `obj` to the composer type. It then passes `this.flag` and a value from `ConstantHelper.flags`, either 1 or 9 depending on the case, and returns `m36.a`. The default arm covers 9 and any id without its own case, and it renders `SearchResultCard`.

The problem is naming, not behaviour. The composer is cast to `et0` in every arm, and case 2 casts its argument to `Category2`. The project is renaming these to `Composer` and `Category`. `CategoryIcons.CategoryChip` already declares `Category category2, boolean z, Task task, Composer composer, int i`. `ActionRunner`, `CategoryItemContent` and `CategoryEditor` are switching their category fields to `Category`. `BankSyncScreensKt` is switching its composer parameters from `et0` to `Composer`. A dispatcher that still casts to the old names no longer matches the signatures it calls, so it has to follow.

I'll rename the types this class uses and touch nothing else. Every `(et0) obj` cast becomes `(Composer) obj`. The local `composer` in case 4 and `composer2` in case 6 are declared as `Composer`. Case 2 casts `arg1` to `Category`. One alternative is to keep `et0` and `Category2` as aliases or subtypes so this class could stay untouched. I'd rather not: that keeps two names for one concept, and the point of the rename is that only one survives. I'm also keeping the local variable name `category2` in case 2, so the change stays strictly about types.

There are edge cases to watch. Cases 4 and 6 call `D()` and `Q()` on the composer to skip the body when the low two bits of `obj2` equal 2. That code must still compile against `Composer`. `BankSyncScreensKt` keeps calling `D()`, `Q()` and `Z()` on its `Composer` parameter, so those method names probably still exist on the renamed type. Still, I should confirm this, because `CategoryIcons` uses `getSkipping()` and `skipToGroupEnd()` instead. Other odd names stay as they are, including `hy1`, `m36`, `ValueMapper2` and `Modifier2`. Their meaning is unclear and renaming them is out of scope. The flag values, the skip condition and the order of arguments passed to each callee must not change.

Elsewhere, every callee reached from this dispatcher should declare `Composer` as its composer parameter. Any of them still declaring `et0` would break the call, so I need to check `DrawNonEmptyItems`, `showEnableDialog`, `TransactionComponentsKt.TransactionRow`, `ShowTransferSheet`, `SummaryCharts.transactionRow`, `DuesSection` and `SearchResultCard`. I also need to search the project for any remaining `Category2` or `et0` references beyond the files already being converted.

The main test is that the project compiles with the old type names gone. Beyond that, a test should invoke the lambda with each case id, using arguments of the right types and a composer, and check that the matching composable runs without a cast failure. It should also show that an unknown id, as well as 9, falls through to `SearchResultCard`. For cases 4 and 6, it should show that a composer reporting skippable, with `obj2 & 3` equal to 2, hits `Q()` and not the body.